String resources are fetched in two styles across the codebase: a wrapper call that takes the resource id as an argument, and an extension called on the id itself. Text sent by IMMessageSender and shown in many views should be looked up in one consistent style, so the code reads uniformly and the older helper can probably be retired.

In IMMessageSender, the image and video send paths set message.pushContent by passing R.string.sd_other_user_messages_you_wf to the wrapper getAppString. Elsewhere the code already calls getAppString directly on the id, and toasts are shown through the showToast extension on a String. I want every call site to use the receiver form. The rewrite is mechanical and should return the same string as before. The push payload, message status and the sendMessage2 flow all stay as they are.

The same rewrite has to reach many other places: views, activities, holders, edit actions, GoogleSignInHelper, and the tab titles in FeedOutsideFragment, where the lookup runs while the property is initialised. Places that choose the id with an if expression need brackets around the expression before the extension is called. Calls like showToast(x) become x.showToast(). After that I still need to search for any remaining uses of the old wrapper before deciding whether to remove it. A test should check that pushContent for image and video messages still equals the localized resource text.